The Robolectric step classes for the borrow, creditor, profile, money and access tests each keep their own copies of the same helpers. These cover picking an item from the bottom list popup, waiting for a toast, waiting for screen text, and opening a main-screen tab. The copies have already drifted apart. One compares item text after trimming and the others compare it exactly, and they click the row in different ways. The tests should share one version of each helper so that all of them behave the same way.

In BorrowSteps, pick finds the latest PopupWindow and looks up popup_bottom_lv. It compares each adapter item's string form after trim() and clicks the row with performItemClick(list.getChildAt(i), i, i). CreditorSteps compares without trimming and passes null as the view. ProfileSteps uses getItemAtPosition, also without trimming. waitForToast is identical in Borrow, Creditor, Money and Access. waitForText appears in Creditor and Money. The tab helper lives only in AccessSteps, but ProfileSteps.accountEntry inlines the same MainActivity setup. The shared AppTestSupport already has a pick that reads getItemAtPosition and clicks with a null view.

I'm moving everything onto AppTestSupport rather than picking one package's copy as the canonical one, because that is the class every step class already imports statically. The borrow version trims, and borrow labels probably carry padding, so the shared pick needs to trim the item text before comparing. That is harmless for the other callers. Passing null as the view instead of getChildAt(i) should be fine, since the list click listeners probably only use the position, but I still need to check that. I'll also add tab, waitForToast and waitForText there as public statics.

In BorrowSteps I import pick from AppTestSupport, drop the local pick and waitForToast, and remove the now-unused ListView and ShadowToast imports. Callers of BorrowSteps.waitForToast in the borrow tests have to switch to the shared helper. The tests to watch are the borrow flows that pick padded items, which must still find their row, and the other packages' picks, which must still match exactly.